The decryptor's tier 2 progress overshoots: decryption_2 can reach 12001 instead of stopping at 12000, unlike tier 1, which ends at 6000. Tier 2 should finish at exactly 12000, and the decryptor test should check that final value.

In DecryptorOnTickUpdateProcedure, the tier 2 branch increments decryption_2 while the level is at least 2, the value is <= 12000, and tier2 is not set. So a tag already at 12000 still gets one more increment and ends at 12001. Only then does the branch stop applying, and tier2 is probably set somewhere after that. Tier 1 is meant to end at 6000, so tier 2 should stop at 12000. Changing the comparison to < 12000 makes the last increment take the value from 11999 to 12000 and no further. I'm keeping the increment step and the tier2 flag handling as they are; only the bound changes.

The current test sets decryption_2 to 12000, ticks 3 times and only checks that tier2 is true. That passes even with the overshoot. I'll start it at 11999 instead, so the final increment actually happens during the ticks. After the ticks, the test asserts that tier2 is true and that decryption_2 equals exactly 12000. A short comment will tie the 12000 end value to tier 1's 6000.